The map screen's clickable and accessible elements (location button, list button, clear-search icon, search row, zoom in/out controls, tag chips) go through their own copy of the click-and-semantics modifier. Other screens, such as the generic web view, use the shared helper instead. Two copies of the same behaviour can drift apart, so TalkBack labels, roles and click handling could end up differing between screens. The map screen should use the single shared modifier helper and the shared callback, placeholder and composable types, and it should behave exactly as it does today.

Right now every interactive element in these map composables builds its modifier with ClickableModifiers.accessibleClickable. The argument shape is always the same: a base modifier, an optional role, an optional label, three booleans, an optional click action, the composer, and a default mask. The location and list buttons, the clear-search icon and the zoom buttons pass mask 252 with a role, a label and an action. The tag chip passes no label and mask 254. The search row passes neither a role nor an action, and its second boolean is true, with mask 493. The web view screen already calls an equivalent helper on ComposeModifiers with this exact parameter shape, and that helper is now being renamed setSemantics and trimmed down to the semantics and click modifier. So the map file is the odd one out, relying on a parallel class.

I want one entry point, so I'll point every call here at ComposeModifiers.setSemantics. I'll keep each argument and each mask exactly as it is now. The masks decide which parameters fall back to defaults, so any change to them would quietly alter the semantics. One alternative would be to keep ClickableModifiers and have it delegate. That still leaves two names for one concept, and keeping the divergence alive is the thing I'm trying to end. Whether ClickableModifiers can then be dropped entirely depends on its other callers, and that still needs a look.

The small click-action holders come along too. LocationButtonClickAction, ListButtonClickAction and TagChipClickAction are each just a wrapper that invokes a captured callback. They become the shared InvokeCallbackOne, InvokeCallbackTwo and InvokeCallbackThree. ClearSearchClickAction becomes ClearSearchText and PredictionListItem becomes PredictionItem, matching the item class that now calls MapScreenComponentsKt.PredictionItem. The remember logic around them stays the same. The composer compares the callback or state with N, and it rebuilds and stores a new holder only when that reports a change or when the slot is still empty. Otherwise it reuses the stored one. The comments that name these holders get updated so they don't point at types that no longer exist.

Two other references move to shared objects. The branch LazyRow's fixed "firstItemKey" entry now takes its content from BranchComposables.branchesLambda instead of MapScreenComposableSingletons.firstItemContent. It is still added before the per-filter items, so it still comes ahead of every tag. The tag icon's image request uses GlideOptions.INSTANCE in the position where TagIconDefaults.placeholder sits today. I'm assuming these are drop-in equivalents. I should confirm that the lambda renders the same first item and that the options object gives the same placeholder behaviour.

For edge cases, I need to check the tag chip and the search row most carefully, because they rely on defaults: a null label with mask 254, and a null action with mask 493. The image next to the location button still gets an empty content description, because the label lives on the modifier. The comment that mentions accessibleClickable should now mention setSemantics. The zoom-in modifier is still built from companion, not from the padded modifier, so the click target stays the inner column.

A test should check that the location and list buttons, the clear-search icon, both zoom controls and the tag chips expose the same role and content description as before, and that the search row exposes the "search" label. Clicking each of these should invoke its callback exactly once. Recomposing with an unchanged callback should keep the same action instance. The branch row should still put the fixed first item ahead of the tags, and tag icons should still show their placeholder while loading.